The network minimum interval that LocationPolicyService takes from the cloud config is kept in this service's own private string store, under a key with the TAG suffix glued on. Other parts of the app that now keep their cloud-driven values in the shared SimpleSettings Misc store cannot see it there. I want the "network_min_interval" value stored and read through that shared settings store, under a plain key name. That way this setting is in the same place as the rest of the app's cloud settings.

Today the service parses "network_min_interval" out of the cloud JSON as a string and writes it with saveString under KEY_NETWORK_MIN_INTERVAL. That key is "key_network_min_interval" with TAG appended and no separator. When it builds the network LocationPolicy, it reads the value back with getString, defaults to "0", and calls Integer.parseInt. A bad value throws NumberFormatException, which the code catches, and then no policies change. The problem is only where the value lives. It sits in the service's private storage, but other components are moving to SimpleSettings.Misc, for example the new CloudObserver keeps its configs there. So this value should go there too.

I switch the write to SimpleSettings.Misc.putString and the read to SimpleSettings.Misc.getString with the same "0" default. The parse, the error handling and the rule that a missing JSON key keeps the old value all stay as they are. I drop the TAG suffix from the key. The old suffix was only there to keep keys apart inside the service's private store, and in a shared namespace a readable key name is easier to find from elsewhere. The other keys, such as the MD5 and URL ones, stay on saveString and getString for now. Moving them is a separate step.

There is an edge case. A value saved earlier under the old store and key is not carried over. Until the next successful cloud fetch, the read falls back to "0". That is probably fine, but a test should confirm that the default path still builds a policy. A test should also check that a fetched interval round-trips through SimpleSettings.Misc into getLocationPolicy. I still need to check that the three-argument Misc.getString overload with a default exists.